Three bugs in the detection view. Detection dots are drawn off-center in their bitmaps, so they look shifted or clipped. The "near minimum zoom" shortcut, which should always show diameters only when zoomed out, is active at nearly every zoom level. And after all detections are cleared, an older detection list comes back when the screen is restored. Each of these should behave as intended.

The dot bitmap's side is computed as `(int)((r - 1f) * 2f + 1f)`, about 2r − 1. The circle, though, is centered at r + 1, which is past the middle. With a 2.5 radius plus stroke, the dot sits low and to the right and can be cut off at the edge. Centering it at `size / 2f` ties the center to the size actually allocated, so it stays correct for any r. Changing the size formula instead would alter the cached bitmaps' footprint for no reason. The comment on that code needs to describe centering rather than the old offset.

`atMinZoom` is computed as `viewport.getScale() >= minZoom - 0.1`. Since the scale never drops much below the minimum, this is true almost everywhere, so the label-size checks are nearly always skipped. The stated intent is "within 0.1 of the minimum", which means `scale <= minZoom + 0.1`.

In `onSaveInstanceState`, an empty `detections` list is never saved, so a previously stored list survives and is restored later. I'll keep skipping the save when the list is empty, but delete the stored list through `ListStore.deleteList`. I should confirm its signature matches `saveList`. The comment changes to match.

Tests should check three things. The dot's center pixel in the bitmap is colored. `atMinZoom` is false well above the minimum and true at it. Saving with an empty list, then restoring, yields no detections.